The leaderboard screen, like the other joined-match screens, clears the match push notification by cancelling the literal 112. That silently couples it to whatever id the messaging service posts with, so a change there would leave stale notifications behind. The screens should dismiss exactly the notification the service posts, and the version check for file URIs should read clearly.

Right now LeaderboardFragmnet, when the "is new" flag is "1", cancels notification 112 through NotificationManager, reloads the teams with getleadteams and resets the flag to "0". The 112 is a bare number that only works because MyFirebaseMessagingService happens to post with NOTIFICATION_ID = 112, and that constant is private, so nothing ties the two together. MyJoinContest_single_Match and MyTeams_single_match repeat the same literal. I'd rather make the service's constant public and reference it from each fragment than add a second copy of 112 in some shared place, because the service owns that id and also uses it as the PendingIntent request code. Its comment needs rewording too, since it currently names MyJoinTeams_SingleMatch as the canceller.

The value doesn't change, so the behaviour stays the same. A test should check that after a push arrives and the fragment refreshes, the notification posted by the service is gone. While I'm in the file, the PDF-opening path compares SDK_INT against a raw 24. I'll use Build.VERSION_CODES.N instead, which keeps the same bound: Uri.fromFile below N, the other branch from N up.